RecordingButton still imports the recording timer helpers from the old `components` package. Those helpers now live under `app.recording.timer`, and the cancel helper has a different name. Until this is fixed, the button does not compile, so the recording screen cannot be built. Cancelling progress must keep clearing the timer and the incoming progress as before.

RecordingButton is a Compose-backed view that imports RecordingControl, activeTimer and cancelActiveTimer from `components`. Its cancelProgress method calls cancelActiveTimer, then setIncomingProgress(null), then activeTimer?.cancel(). The timer code now sits in `app.recording.timer`, and its cancel function is called cancelTimer. Because of that, the current imports and the call in cancelProgress no longer resolve. I will point the three imports at the new package and call cancelTimer in cancelProgress. I will not add a wrapper or an alias under the old name, because that would keep the stale package alive.

The order inside cancelProgress stays as it is. The trailing activeTimer?.cancel() also stays, so null timers are still handled. I still need to check that cancelTimer does the same work the old function did. I should also search for other callers of the old `components` names. A test should show that after cancelProgress the incoming progress is cleared and the active timer is cancelled.